Our observable models notify data binding with hard-coded numeric property ids. When the generated ids shift because a bindable property is added or removed, the views stop updating or refresh the wrong field. Notifications should follow the right property no matter how the ids get renumbered.

Right now DropDownQuestionModel calls notifyPropertyChanged(17) in setOptions and notifyPropertyChanged(107) in setPosition. Those literals are whatever the data binding compiler assigned at some point. Every new @Bindable getter elsewhere can renumber them, so these calls silently point at a different property or at nothing. The same pattern shows up across many models: ProgramDataModel, VideoPlayerModel, FeedFilter (whose comment even admits 145 is "the data binding id of unviewedCount"), the fingerprint models, SSORegistrationDataModel and LoginBootstrapDataModel.

The fix is to reference the generated BR constants, BR.options and BR.position here. That means importing com.weldatra.advodroid.BR in each file. I could instead re-check the literals, but they would just drift again. The BR fields only exist if the matching getters are @Bindable, so I still need to look at each getter. If a name is wrong the build fails, which is the protection I want. A test should set options and position and check that a registered callback receives exactly BR.options and BR.position.